When the wage is below the social-insurance floor and the social base field is empty (or holds a value lower than the wage), the base is filled with the wage itself instead of the floor. A wage of 2000 should still give a social base of 3134. Both bases must never drop below their floors.

Right now, after capping `base` at `top`, each base follows one of two branches. If `base > sb`, the field gets `base` as is. Otherwise it only gets raised to the floor when `base` is under 3134 (or 1591 for the fund). The floor check lives only in the else branch. So when the current social base is smaller than the wage, for instance an empty field that probably reads as 0, a wage of 2000 takes the first branch and writes 2000. The fund base has the same gap with its 1591 floor.

The smallest fix is to clamp in the upward branch with `Math.max(base, 3134f)` and `Math.max(base, 1591f)`. That leaves the else branch and the existing 15669 cap behaviour alone. I'll also reword the comment so it says a base never goes below its floor. The fund example of 2000 stays correct because 2000 is above 1591. A test should clear the social base field, type a wage of 2000 and expect "3134.0".